The seat configuration flow in BraneRixInteractor needs to keep compiling and tracking after the analytics and card-source types are reworked. Its "configurate_seat" tracking must still add the Bookflow/Beach/configurate_seat screen keys to the Tealium properties. It must also still tolerate those properties being missing.

Today the interactor imports ConfigurationCardSource from app.hotelcheckin.model.ConfigurationCard. That type is now nested in app.iab.BraneRixViewModel, which also holds the card source the new success consumer stores, so I repoint the import. For tracking, it fetches the TEALIUM_TRACKED_PROPERTIES entry and calls getProperties(), then puts screenCategory, siteSection and screenSubCategory into the result. TrackedProperties now exposes properties as a MutableMap and keeps properties() and getProperties() as copying helpers. Since properties is already mutable, I read it directly instead of going through a getter-style function.

This choice matters. The other callers, such as TransfersRepository and HotelCheckInSubmitFragment, take a copy through properties(), while here the puts go into whatever map the implementation hands out. AnalyticsSuperProperties builds a fresh map on every read, so for it this behaves like a copy. Any implementation that returns a stored map still needs a look, because it would be changed by these puts. The safe call must keep the puts skipped when no properties exist. A test should check that the tracked map carries the three keys with their values, and that a missing properties entry causes no crash.